The FTP client code, and related Excel and configuration helpers, use cryptic or misspelled local and parameter names such as `e`, `i`, `d2`, `orign` and `stlye`. Readers have trouble following the code. Rename them to descriptive, correctly spelled names without changing behaviour.

In `FtpClient`, the loop that checks whether a file exists in the configured folder names each `FTPFile` `e`. That letter usually means an exception, and in this class it is already used for the `IOException` in the catch blocks. `closeFtpConnection` takes an `int i`, which it passes as the id to `FtpClientException` when disconnecting fails, so the name hides what the value is. I'll call the loop variable `file` and the parameter `errorId`. The other choice would be to add comments, but a better name documents itself and costs nothing at the call sites.

Both renames are local. The parameter is positional and the method is private, so callers don't change. The same cleanup applies to the sibling files, such as `orign` becoming `origin` and `stlye` becoming `style`. No test needs to change. The existing tests should still pass and compilation should still succeed, which shows no behaviour changed.